The snackbar collector for the chat screen does not line up with the chat view model and its UI-state types. It still refers to the old event type and calls showMessage as an extension with older parameter names. Messages should show against the current state flow, and the code should build.

SnackbarEventCollector imports ChatUiEvent from app.ui. It calls showMessage as an extension on scaffoldState.snackbarHostState, passing scope and messageId. The view model now publishes ChatUiState values through conversationFlow, and ChatSnackEffect is moving to collect from that flow. So the collector's value type has to match ChatUiState. The helper in app.ui3 also has to be called the way it is declared, which is probably as a top-level function that takes snackbarHostState, coroutineScope and message.

I'm aliasing ChatUiState as ChatUiEvent in the import instead of renaming every reference. That leaves the rest of the class alone. ChatUiState is also imported directly, which is redundant but harmless. The duration logic stays as it is, and value.message is passed through as message.

Still to check: value.message must exist on ChatUiState with a type showMessage accepts. A test should emit a state with a message on conversationFlow and confirm the snackbar shows it with the expected duration.